The expand/collapse toggles (PlusMinusArrowToggle and PlusMinusToggle) spot selection changes by comparing the event's property name to hard-coded "selected" and "mouseover" strings. These literals can silently fall out of step with draw2d. The toggles should rely on draw2d's own definition of these property names, with no change in behaviour.

In PlusMinusArrowToggle, the change listener checks event.getPropertyName() against the literal "selected". When it matches, it turns the triangle SOUTH or EAST, flips fExpanded and calls handleSelectionChanged. A second branch matches the literal "mouseover" and does nothing. A nearby comment even says that ButtonModel reports these names. The names are a contract with draw2d, not ours to spell, so I will compare against ButtonModel.SELECTED_PROPERTY and ButtonModel.MOUSEOVER_PROPERTY and import ButtonModel. I am assuming those constants hold the same strings, so the logic should not change.

PlusMinusToggle carries the same "selected" literal in its listener and needs the same fix, so the two classes stay consistent. I am keeping the empty mouseover branch as it is. A test should fire a selection change and check that fExpanded flips and the arrow direction follows. It should also check that a mouseover event leaves both alone.